The scheduler's dependency factory has names that contradict their types. The WorkScheduler provider and argument are called "uploader", and the SynchronizationGuard provider and argument are called "workScheduler". The same holds in the scheduler class the factory builds. Anyone reading or wiring this code is likely to mistake which dependency does what, or to pass one where the other belongs. Each provider, parameter and field should carry a name that matches what it holds. Construction behaviour, argument order and the public signatures' positions must stay exactly as they are.

DefaultSchedulerFactory keeps five providers and forwards their values, in a fixed position order, through newInstance into the DefaultScheduler constructor: executor, backend registry, work scheduler, event store, synchronization guard. The wiring is correct by position. The names are not. The third slot, typed WorkScheduler, is called uploaderProvider and uploader. The fifth slot, typed SynchronizationGuard, is called workSchedulerProvider and workScheduler. So the name "workScheduler" sits on the guard while the actual WorkScheduler goes by another name. DefaultScheduler repeats this. Its schedule path calls workScheduler.runCriticalSection, which is really the guard, and saveAndUpload calls uploader.schedule(context, 1), which is really the work scheduler. The neighbouring factories have the same kind of mix-up: the WorkScheduler factory swaps its clock and config names, and the config factory calls its Clock "config".

One option is to reorder the parameters so the order follows the names. I reject that because callers probably build these factories positionally through create and the constructor, and reordering would silently shift meaning for anyone using the old order. Renaming alone leaves every position and type untouched. I rename the WorkScheduler slot to workSchedulerProvider and workScheduler, and the SynchronizationGuard slot to guardProvider and guard. I apply this consistently across the fields, the constructor, create, newInstance and get. In the constructor I keep the field assignments in parameter order, which changes nothing at runtime.

The hazard is the rename itself. "workScheduler" moves from one slot to the other, so a careless edit could pair the new name with the wrong provider. Because WorkScheduler and SynchronizationGuard are distinct types, a true cross-wiring should fail to compile, but I still want to read each call site against its type. The related changes need the same care. DefaultScheduler's fields and its two call sites have to follow, and so does the comment about saving before the uploader runs. The WorkScheduler factory's clock/config names and its doc comment need the same treatment. That comment still says the order is context, store, clock, config, so it needs to match the real call. Other users of the old factory class names still need a look.

A test should pin down that behaviour is unchanged. Build the factory from mocked providers and call get(). Then schedule an event and verify three things: the guard receives runCriticalSection, the event store persists the event, and only then is the work scheduler's schedule called with the context and 1. That ordering check catches any slot swap.